On the notice screen, a failed notice request, or a reply that cannot be parsed, leaves the "正在加载数据......" loading dialog on screen. It stays until a pull-to-refresh finishes, and nothing tells the teacher what went wrong. The dialog should close when the load fails, and a short "网络请求超时！" message should appear. Separately, every reload of the saved drafts adds the drafts again to the list already shown, so duplicates pile up in the drafts grid. A reload should show exactly what is saved in the local database.

Right now `loadNoticeData` dismisses `dialog` only at the end of its try block, after a successful parse. Its catch only prints the stack trace. The comment next to `dialog.show()` admits this: if the request or the JSON parsing throws, the dialog stays up until a pull-to-refresh finishes. The load runs on a worker thread, so the catch cannot touch the dialog or show a Toast directly. It has to go through `handler`, which today only handles message 0, the adapter rebuild.

I'll add a message 1 to the handler. It dismisses the dialog and shows "网络请求超时！", and the catch in `loadNoticeData` sends it. This matches what I'm doing on the other notice, flower and attendance screens, so failures look the same everywhere. I'm not reusing message 0 with a payload. Message 0 rebuilds both adapters, and a failure has nothing new to rebuild. If the exception comes after a successful parse, just before or during the final dismiss, a second dismiss on a closed dialog is harmless. I'll update the comment at `dialog.show()` to describe the new path. The screen needs a `Toast` import.

The drafts problem is in `loadCacheData`. It adds each row from `GetcacheList()` straight into the `cacheValues` field, and never clears it. Each call therefore appends a full copy of the drafts. It also changes, from the worker thread, the same list a `CacheGridAdapter` may already be showing. Clearing the field first would stop the duplicates, but it would still change a list that is on screen, off the UI thread. Instead I'll fill a new local list and assign it to `this.cacheValues` only once it is complete. The handler's message 0 then builds a fresh adapter over the finished list. The log line should print the same list I just built. I'll rewrite the method's comment, which currently says it appends.

A test should fail the notice request, or feed it malformed JSON, and check two things: the dialog is gone, and the timeout toast appears. Another test should run `loadCacheData` twice over a fixed set of drafts and check that the grid shows each draft exactly once.